Nothing checks the script detail page, the one opened with ArticleProductNewActivity.startActivity for an article. Its reading counts (for example "30播放") should appear under the default tab and again after the user taps the "最新" tab. The counts must really be on screen, not just present in a page the pager has scrolled away. The page header, turned into a picture for sharing, should also be at least as wide as the text content and taller than it. A regression in the tabs or the share card would go unnoticed today.

The test class already drives the app end to end in Robolectric. It has helpers to start the main activity and the player, to find a TextView by its text, to tap it, and to poll with until. There is no way to open ArticleProductNewActivity the way the app does, so I need a small opener. It calls ArticleProductNewActivity.startActivity from a bare Activity, takes the next started intent from shadowOf(caller), and builds and sets up the detail activity from that intent. This mirrors how the player helper is built, so the page gets the same extras it gets in real use.

The main trap is visibility. A ViewPager keeps the neighbouring page laid out, so finding "30播放" in the second page's view would probably succeed before the user has switched tabs. I am adding a seen helper. It finds the text and also requires getGlobalVisibleRect to return true, so text clipped off screen does not count. It also treats a missing view as not seen, which matters while the fragment's view is still null during loading.

I reach the pages through the FragmentPagerAdapter on R.id.uc_viewpager and its getItem(0) and getItem(1). It still needs a look that getItem returns the fragments the activity actually attached rather than fresh ones. If it builds new fragments, getView would stay null and the poll would never pass. After tapping "最新", the pager moves with a scroll animation. Under Robolectric that probably only advances when the window is drawn. So inside the poll I draw the decor view into a throwaway ARGB_8888 bitmap on each pass before checking seen. Only advancing the looper might leave the pager stuck between pages.

For the header, the activity exposes layout_all, and the share code turns it into an image with BitmapUtil.getViewBitmap. I check that the bitmap is at least as wide as R.id.tv_content and strictly taller. That pins that the card holds the whole header around the content, not a zero-sized or cropped capture taken before layout.

I need new imports for Bitmap, Canvas, Rect, FragmentPagerAdapter, ViewPager and BitmapUtil. No production code changes. The test pins three things: the readings show on the first tab once data loads, they truly come into view on the second tab after the tap, and the share picture has sensible size against its content.